Many lambdas and composable content classes end by returning the Kotlin unit value through an unclear alias, m7.m_2.a. Readers can't tell what is being returned. They should return kotlin.Unit's standard instance directly, so the intent is obvious and the code is consistent across files.

MediaRowContent returns m7.m_2.a from two places. One is the a method of its anonymous item callback, which stores the playlist/item pair in pendingItemState. The other is the end of its own invocation, after drawing the Card. Many other action and composable classes do the same. A few even assign m7.m_2.a to a local typed kotlin.Unit, which suggests the alias holds that value, though its declaration probably still deserves a look. I'll replace each use with Unit.INSTANCE and add an import of kotlin.Unit. In the file that imported m7.m_2 only for this, that import goes. Where a local is already named unit, I keep the local and change only its initializer, rather than inlining it through each switch branch.

Behaviour should not change if the alias really is the Unit singleton. A test can pin this down: invoke the callbacks and assert that the returned object is identical to Unit.INSTANCE. After the sweep I still need to search for leftover uses of m7.m_2.